The impression tests for C09 post twice: once on their own for teacher 10082, and once through the teacher's impression list for teacher 10083. The second flow never checks what was stored or what the posting screen returned. It also leaves its impression in the shared store, where later tests can see it. I want one end-to-end test that opens the list, posts a scored impression, checks the stored record and the returned result, and sees it appear in the list. It should clean up after itself so the shared store stays predictable for other tests.

Today `scoredImpressionIsPosted` opens `PostImpressionActivity` for teacher 10082, sets a score of 8, submits, and then checks the first entry in `Store.list("impressions")`. It checks the teacherId, content and score, that the result is `RESULT_OK`, and that the returned `impressionId` matches the stored id. A separate test covers the list flow for teacher 10083. It posts "答疑及时", hands the result back to the list with `receiveResult`, and waits for the header to read "已发表印象". It never looks at what was stored. Both tests post, so the posting path runs twice while the list flow is only half checked. Each Robolectric test also costs a full activity setup.

I'll fold the storage and result checks into the list-flow test. Right after `postActivity` finishes, I'll read `Store.list("impressions").get(0)` and assert teacherId "10083", the content, and the score the test set (10). I'll also assert `RESULT_OK` and that the returned `impressionId` equals the stored id. After that I'll pass the same result intent back to the list, as the test already does. This way one run shows the whole path: score, write, store, return the id, and the list shows the post. Then I can drop the standalone test. The class comment needs rewording to match, and it should also mention that an impression with an emoji is refused.

Using `get(0)` only works if the store holds no impression at that point. Before, the standalone test wrote one for 10082 and left it behind. Now the merged test's own impression would stay behind, and another test that reads the store could pick it up. So `tearDown` should remove every impression whose teacherId is 10083. The comparison goes through `String.valueOf`, because the stored teacherId is a string here but could be a number elsewhere. I'd rather remove only this teacher's records than clear the whole list, so that any seeded impressions survive. I should check that the emoji test, which still uses `open()` with 10082, really stores nothing when it is refused. Otherwise its leftovers could land at index 0.

The other tests are being merged in the same way. The section and live-room tests each combine two cases into one. The section test also now copies and restores the stored posts and praises around each test. So this fits a wider cleanup and needs nothing more here. The merged test has to pin down the stored fields, the result code, that the returned id matches the stored id, and the header text in the list.